The subscription feature's repository contract no longer matches its implementation, the Room DAO or the view model, so the module does not build cleanly. The implementation already returns nullable entities, for example when the payment API returns nothing, but the interface promises non-null results and non-null counts. I want the repository interface, DAO and view model to agree on nullability and parameter shapes so the feature compiles and callers are honest about missing data.

Today SubscriptionRepository declares getSubscriptionsCount and getSubscriptionsCountByStatus as LiveData<Int>, and the payment, cancel and load calls as Result of a non-null SubscriptionEntity. SubscriptionRepositoryImpl disagrees. changeSubscriptionPaymentMethod already returns Result<SubscriptionEntity?> and takes a MutableMap, and retrySubscriptionPayment wraps a value built with ?.toEntity(), so it can be null. The overrides cannot satisfy the interface. The implementation also passes single entities to updateSubscription, which takes an Array, and calls the API with a data argument where the API probably expects request.

I am making the interface the side that gives way. It will use LiveData<Int?> for counts, Result<SubscriptionEntity?> for the single-entity calls, Result<List<SubscriptionEntity>?> for loadAllSubscriptions, and vararg gid for loadSubscriptionIfNotExists. Nullable types describe what Room LiveData and the API can actually yield. Forcing non-null in the implementation would need !! or invented defaults. On the DAO, saveSubscription becomes vararg, and the insert methods take Arrays, so each call site passes an explicit array, through arrayOf or toTypedArray. The DAO's list queries become non-null lists of non-null wrappers and summaries, matching what the repository hands out.

The view model's distinctUntilChanged calls move to the lifecycle extension form and return nullable LiveData. Its observers, and the implementation of loadSubscriptionIfNotExists, still need a look for null handling and the new vararg shape. Tests should pin down a few behaviours. Calling getSubscriptionsCountByStatus with no statuses yields 0. retrySubscriptionPayment returns success(null) and skips updateSubscription when the API returns null. changeSubscriptionPaymentMethod stores the entity only when clientSecret is null or empty, but returns it either way.